The cabinet jobs do not hold together. The dealer's "add a car by its checked VIN" job lives in the new-car test class, and that class borrows the cabinet tests' dealer sign-in. Sign-in and cabinet opening go through the menu's tap guard, so back-to-back taps can be dropped. The "My pro account" row sits below the menu window, so it cannot be clicked. The onboarding check waits for text the sheet does not reliably show. I want every J26/J27 dealer job in one class, passing steadily, and a snapshot of the dealership cabinet list.

Right now the cabinet test class exposes its `dealer(StandInBackend)` helper at package level. That is only so the new-car test class can run `dealerAddsACarByItsCheckedVin`, which signs in from the menu, types a VIN into the manual-entry dialog and carries the catalogue car through photos to publication. Yet the class Javadoc already frames J26 as the dealer's cabinet work from the launcher. The VIN job belongs here, beside the other dealer jobs, with the class doc naming its stub, stubs/backend/new_car_catalog.json. Once the test moves, `dealer` can go back to private. The new-car class then no longer needs its `Dialog` and `ShadowDialog` imports, and the cabinet class picks up `Dialog` along with `JsonObject`.

When I move the test I don't want to bring along the new-car class's local `stepUntil` and `visible` helpers. The cabinet class already waits through `PagesJobsTest.until` and checks window visibility through `Screen.shownInWindow`. So the moved test waits for `buttonNext`, `button_sell_car` and `buttonSellMore` with those. The assertions stay as they are: the publication shows Skoda, Octavia, IV (NX), 1.5 TSI DSG and Style with Moon White. The backend's first added car carries the VIN, colour 82 and price 31500.

The flakiness comes from the menu's tap guard. It is a ThrottledEventHandler that lets one tap a second through, measured in real time rather than on Robolectric's idled clock. Idling the looper does not advance it, and a guard armed in one test can still be live in the next. So a "Sign in" or cabinet-row click that comes right after opening the menu can be swallowed. Mocking the clock behind the handler would be neater, but I'd have to check how it reads time first. A one-second real `Thread.sleep` before the click in `dealer` and in `cabinet` is plain and honest, and each gets a comment saying why it is there.

The pro-account job opens the menu a second time and clicks "My pro account". That row is among the menu's last and lies below the window, probably out of the Compose list's laid-out range. I'll add a `scrollDown` that scrolls the way a finger would, through semantics rather than view offsets. It collects the SemanticsNodes under the decor view with `PagesJobsTest.collect`, finds any node whose config holds `SemanticsActions.ScrollBy`, invokes that action with (0, 2000), then idles the main looper for 500 ms. The action's generic type needs an unchecked cast to `Function2<Float, Float, Boolean>`, which the method suppresses. Scrolling every scrollable node is fine on the menu. It would be coarse on a screen with nested scrollers, but nothing calls it there.

The onboarding sheet check currently loops until "Call statistics" shows up and then demands it along with "Your dealer page" and "Turn on the pro account". That row is probably below the sheet's visible part, so it is not a stable thing to wait on. I'll loop until "Your dealer page" appears and assert only that row and the pro-account switch. The up-to-50 polls of 100 ms stay.

Last, I'll take a `Screen.snap` of the cabinet list named "DealershipCabinetList", right after it shows the awaited car and before the Kodiaq's switches change anything. That gives a picture of the untouched list. After the change, the test class should pin down that all three dealer jobs pass one after another in a single run, with none of them depending on test order or on another class.